Bridge calls arriving through the resource-loading path still go ahead when the page's host cannot be determined, even in release builds. That path also leaves its callback in an inconsistent way on early exits and hides failures entirely. Separately, an empty JS prompt is reported as handled but never answered, so the page's prompt call gets no result. Bridge handling should be predictable, observable and limited to approved hosts.

In the resource-loading handler, the body runs inside a `run` lambda within a try/catch. Most early exits use `return@run`, but the empty-`originUrl` case and the not-white-host case use a bare `return`, which returns from the whole enclosing function. I make them all `return@run` so every bail-out leaves the same way, though I still need to look at what follows the `run` block and confirm that it is fine to reach. The whitelist check only runs when `originHost` is non-null. A null host therefore skips `settingSupervisor.isWhiteUrl` and lets the bridge proceed. I add a guard that stops when `activity` is non-null, the host is null and `Util.isApkDebug(activity)` is false. Debug builds stay permissive so local pages without a host can still be tested. The catch block currently swallows everything, so I log `t.message` through `FusionLog`.

In `onJsPrompt`, an empty `message` returns true without touching `result`. Returning true claims the prompt, so the JS side probably waits for an answer. I call `result.confirm("")` first. Tests should check that a null host is rejected in release and allowed in debug, that a non-white host stops processing, and that an empty prompt message gets confirmed.